The application class still uses single-letter package and class names (b.q.*, b.s.*) for its base class, the lifecycle observer interface, the event annotation and the process lifecycle owner. Nobody can read or maintain it. It is also unclear whether the foreground, background and destroy handlers are actually registered. I want this class written against the named AndroidX lifecycle and multidex APIs, the same way the ad manager and the activities are being moved over. Behaviour should stay identical: multidex is installed in attachBaseContext, and the process lifecycle observer is registered in onCreate.

Right now AppClass extends b_2 and implements i. attachBaseContext calls a_2.e(this). The three handlers carry @r(f_2.a_2.ON_STOP/ON_START/ON_DESTROY). onCreate registers the class through ((s) s.f()).a().a(this). Only the shapes of these calls tell me what they are, and that inference is the whole problem. As I read it, i is probably LifecycleObserver, r is probably OnLifecycleEvent and f_2.a_2 is probably Lifecycle.Event. s.f() probably returns ProcessLifecycleOwner.get(), and the chained .a().a(this) is probably getLifecycle().addObserver(this). On the other side, b_2 with a_2.e(this) in attachBaseContext matches MultiDexApplication and MultiDex.install.

AppOpenManager already swaps b.q.i, r and f_2 for the AndroidX lifecycle names. So I'm using the same mapping here, which keeps the two observers consistent. I'm not adding a wrapper or replacing the annotations with DefaultLifecycleObserver. That would change how the events are dispatched, and the other files stay with @OnLifecycleEvent. MultiDex.install has to stay right after super.attachBaseContext. appContext still takes the base context there and is replaced with this in onCreate. Billing and PrefHelper setup stay as they are. Their c.a.a.a imports remain for now and may need a separate look.

The build needs androidx.lifecycle with the process artifact, and androidx.multidex, declared as dependencies. I'll check the Gradle files. To check the result, I can background and foreground the app and look for the "App in background" and "App in foreground" log lines under the MyApp tag. I should also verify that ON_START fires for both AppClass and AppOpenManager, and that the app still starts on a pre-multidex device.